The view lookups in the login and verification screens still cast every findViewById result by hand. That adds noise and triggers redundant-cast warnings. The lookups should read cleanly and rely on the generic return type, without changing which views are bound or how they behave.

In VerifyNameFragment's onCreateView, the name and ID-number fields come from view.findViewById and are then cast to EditText. On the current SDK, findViewById is generic and returns a type inferred from the assignment target. That makes the cast redundant, and lint flags it. The same pattern repeats across PhoneLoginFragment, PhoneVerifyFragment and UserLoginFragment, so I am cleaning up all of them together rather than only one file.

Dropping the cast keeps the same ID lookup through UIManager.getID and the same declared types, so behaviour should not change. The one difference is where a type mismatch shows up. A wrong view type still throws a ClassCastException, but it now comes from the inferred cast instead of an explicit one. The final locals still need their declared EditText type to drive inference. Var or an untyped target would not work here. This depends on compileSdk being at least the version where the method became generic, which probably needs a check in the build config. No new test is needed beyond confirming the dialog still inflates and its submit handler still reads both fields.